The trade index screen keeps its five-second auto-refresh going after the fragment is destroyed, and it can run several refresh loops at once if setup runs again. This wastes requests and may touch a dead view. Polling should stop when the fragment is destroyed, and only one loop should ever be active.

Right now setup posts `this::autoRun5Second` to `myHandler` with a 500 ms delay. `autoRun5Second` calls `loadData()` when more than 5000 ms have passed since `lastRequestTime`, then reposts itself five seconds later. Each `this::autoRun5Second` expression probably yields a new Runnable instance, so there is nothing stable to hand to `removeCallbacks`. Nothing cancels the loop in `onDestroy`, which only calls super and unregisters from EventBus, so the handler keeps calling back into a destroyed fragment. If setup runs more than once, each run adds another loop.

I'll keep one final Runnable field that wraps `autoRun5Second` and use it for every post. Setup will remove any pending instance before posting, so there is never more than one loop, and `onDestroy` will remove it too. This is simpler than tracking a running flag, and it works because the handler matches callbacks by identity. The swallowed exception in `autoRun5Second` stays as it is. A test should check that no callback is pending after destroy, and that running setup twice leaves one scheduled task.